In the signature editor dialog of the conditional match editors, a row can be switched to a value-taking operator such as "size of" and given an invalid value, which correctly disables Save. If the user then switches that row's operator back to "signature exists" using the dropdown, Save stays disabled until the user clicks elsewhere. Save should re-enable as soon as the valid operator is picked.

The operator column uses DropdownTableCellEditor. Its combo box lists the valid operators, filtered by whether they are signature operators. Picking an item only changes the combo box. The table model does not hear of it until editing stops, which usually means focus leaves the cell. Save's enabled state is probably computed from the model, so it keeps judging the row by the old SIZE_OF operator with the value "abc". The fix is to have the editor commit right away: an action listener on the combo box that calls stopCellEditing. A selection then reaches the table the same way a focus change does, and whatever recomputes Save runs at once. I prefer this to making the dialog poll the live editor component, because the editor is shared and the commit belongs with it. I still need to check that stopCellEditing cannot run twice in a way that hurts when focus also leaves the cell.

The test drives the exact sequence. It sets SIZE_OF in row 2, column 2, enters "abc", and asserts Save is disabled. It then opens the cell editor, selects SIGNATURE_EXISTS on the combo box directly without moving focus, and records whether Save is enabled before cancelling, asserting it afterwards.